The mix operation loader's constructor parameters and fields are named farmId, seasonId and cropId, but the values it forwards into the field work plans query are a field id, a work type id and a season. Callers and readers are misled about what to pass. The loader, and the matching mix group loader, should be named for what their values really mean, with no change in behaviour.

MixOperationLoader takes three ints next to the search query, limit and offset. It stores them as farmId, seasonId and cropId and, in loadOperations, passes them in that order as the first three arguments of FieldWorkPlansQuery. Those positions hold a field id, a work type id and a season. The names are the problem: anyone building the loader would pass a farm id where a field id belongs, or a season id where a season value is expected. MixGroupLoader has the same mismatch with farmId and seasonId going into AgriWorkPlansQuery, so I'm renaming its two ints to workTypeId and season as part of the same work.

The fix is a rename only. The fields become fieldId, workTypeId and season, the constructor parameters match, and the argument order into FieldWorkPlansQuery stays exactly as it is. I'm not reordering or retyping anything, because the query's positional contract already carries these meanings and changing it would ripple out to other callers. Since the types and order are unchanged, existing call sites still compile. Each one still needs a look to confirm it really passes a field id, a work type id and a season in that order. The id sets that keep growing across reuse are a separate matter and I'm leaving them alone. A test should build the loader with distinct values and check that FieldWorkPlansQuery receives them unchanged, in the same positions.